In the chat list, a message whose user type is missing makes the screen crash while rows are bound. Separately, a recycled text-message row can keep a click action left over from another message type and react to taps it should ignore. Both should be fixed so the chat view stays stable and each row acts only for its own content.

In onBindViewHolder, the check that decides whether to show iv_fz calls getUsertype().equals("2") when type is 1. If a chat entry has no user type set, that call dereferences null and the bind fails. Putting the literal first, as "2".equals(getUsertype()), handles null the same as any value other than "2". The icon stays hidden in that case, which is a sensible default.

The second problem comes from view recycling. In the text case of the content-type switch, tvConent gets its text but nothing resets its click listener. Other branches probably attach one to tvConent; I still need to confirm which ones. A recycled holder can therefore carry a stale handler. The simplest fix is to clear it with setOnClickListener(null) in the text branch. I'm not restructuring the whole binding for this. A test should bind a text item into a holder that previously showed a clickable type and check that tapping does nothing. Another test should bind an item with a null user type while type is 1 and check that nothing crashes and iv_fz is GONE.